When creating the temporary photo file fails before the camera is launched, the app logs the exception and then carries on as if nothing went wrong. It builds a URI from an unusable file and starts the capture anyway. Instead, the camera launch should be abandoned whenever the temporary photo file cannot be prepared.

There are two similar blocks in CleverRepair that prepare a file for the camera. Each creates `photo`, calls `photo.delete()` inside a try, and in the catch only prints the stack trace. Execution then falls through to `Uri.fromFile(photo)` and `intent.putExtra(MediaStore.EXTRA_OUTPUT, mImageUri)`. If the exception came from creating the file, `photo` may be null or point nowhere useful. That gives us either a crash on `Uri.fromFile` or a capture intent with a bogus output location. `mImageUri` would then be stale or wrong when the result comes back.

The smallest fix that matches the existing structure is to return from the catch in both places, so nothing after it runs. I don't need to restructure into a helper, since the two blocks are only near-duplicates. The camera intent then simply isn't started, and the user gets no feedback. A toast might be worth adding later. It also still needs a look whether anything around these blocks expects `mImageUri` to be set. A test should force file creation to throw and check that no capture intent is started and `mImageUri` is not updated.